The generated binding classes fetch the default data-binding component through `DataBindingUtil.i()`. It is unclear what that method is, and it is probably not a real method of the library's public API. The convenience `inflate` and `bind` methods need to call the proper public accessor for the default component so the bindings compile and work.

Each static convenience method currently passes `androidx.databinding.DataBindingUtil.i()` as the component argument. That applies to the no-root `inflate`, the root/attachToRoot `inflate`, and `bind(View)`. The call is meant to return the default component configured for data binding. Its name is unclear and probably does not match anything `DataBindingUtil` actually exposes, so these call sites are likely a compile error or at least fragile. The fix is to call `getDefaultComponent()` instead. I keep the delegation structure as it is and leave the deprecated component-taking overloads alone.

The same pattern appears in many binding classes, including the variants with methods like `bindHolderTutorial7WithComponent` that refer to the class as plain `DataBindingUtil`. I need to update every one of them consistently, and I should search the project for any remaining `DataBindingUtil.i()`. A build, plus a quick inflate of one layout through the no-component overloads, should confirm they pick up the default component.